The composable lambdas that build the account form, with its reset, clear and text-change actions, read and write remembered slots through composer methods with opaque one-letter names (J and d0). Every remember block is hard to read and review. The composer's remember read and write should have descriptive names at all call sites. Behaviour must stay exactly the same: the same actions built, stored and reused under the same conditions.

Each remember block in AccountFormSlots follows one pattern. It opens a replace group, reads the current slot with composer.J(), and compares it to the empty sentinel Q.l_2.a. When the slot is empty it builds the action (StateSetter kinds 4, 20 and 7) and stores it with composer.d0. Then it casts the result and ends the group. The logic works, but J and d0 say nothing about reading or updating a remembered value. The same pattern repeats in UserListSection, SettingsContent, SettingsSectionLambda, ItemContent, SizeSettingsLambda and probably other files. So I rename the two composer methods to rememberedValue and updateRememberedValue and update every call site together. Renaming only this file would leave the composer API split between two names. Adding wrappers beside the old names would keep both spellings alive.

This is a pure rename. The sentinel comparison, the changed-flag checks in other files, the group keys and the StateSetter kinds all stay exactly as they are. The comment above the reset action still mentions composer.J() and needs a look so it matches the new name. I also need to find every other caller, such as the compound-hash check in SizeSettingsLambda, so nothing still calls the old names. A test should pin down two things. On first composition each action is built and stored. On recomposition the same instance comes back from the slot, exactly as before.